Two problems in the IMA ads wrapper. First, the wrapper builds an ImaSdkSettings object and sets the player type to "NexPlayer", but that configuration never reaches the ads loader. Second, if the FreeWheel airingDuration is present but is not a plain integer, the duration calculation crashes. The settings should take effect, and a malformed airingDuration should be tolerated rather than crash playback.

In setup, the code gets ImaSdkSettings from ImaSdkFactory, sets the player type to "NexPlayer", and then calls mSdkFactory.createAdsLoader(mContext). That call does not use the settings object, so it is created for nothing and the player type is never passed on. The fix is to pass imaSdkSettings into createAdsLoader. I'm not moving the settings setup anywhere else, because the loader is built right there and the object is already in scope.

In the duration logic, if duration is over 5 * 60 * 1000 it sets mDuration to duration / 1000. Otherwise it falls back to Integer.valueOf(airingDuration) whenever SafeJson.isNullOrEmpty says the string is not empty. Input like "1800.0" or "30:00" throws a NumberFormatException that nothing catches. I'll wrap the parse in a try/catch, log a warning through Logger2, and keep the previous mDuration, so the invalid case matches the existing comment about the empty case. I'm not writing a lenient parser, because the intended format is unclear.

Tests should check three things:
- a non-numeric airingDuration leaves mDuration unchanged and does not throw;
- a numeric airingDuration still sets mDuration;
- the loader is given the settings object.